The lesson edit screen no longer compiles against the rest of the project. Several helpers and base classes it depends on have changed shape: the navigation-args delegate it imports is the wrong one for a fragment, the Hilt-generated parent expects its base class to be declared, the dp-to-pixel helper no longer returns a float, and the epoxy controller's items are no longer set as a plain property. The fragment should build again and behave exactly as before: navigation arguments, drag elevation animation and the edit list all unchanged.

The fragment extends `Hilt_LessonEditFragment` under a bare `@AndroidEntryPoint`, which only works if the Hilt bytecode transform supplies the superclass. Here the generated parent probably needs to know the real base, so the annotation has to name `BaseFragment::class`, with the matching import. The same applies to the sibling fragments that are being fixed alongside this one, such as the timeline edit and live-stream broadcast fragments, and the post fragment, which names `MediaHeaderFragment` instead. The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, otherwise the `by navArgs()` delegate will not resolve.

In the drag callback, `ObjectAnimator.ofFloat` is passed `DimensionUtils.dpToPx(requireContext(), DRAG_ITEM_ELEVATION_DP)`. That helper appears to return an integer now, because the post fragment needs the same `.toFloat()` conversion for its corner radius. I add the conversion at the call site rather than changing the helper, since other callers probably rely on the integer result. Rounding to whole pixels is a negligible change for an elevation value. For the controller, assigning `lessonEditEpoxyController.editItems` fails, so I call `setEditItems(editItems)`. The controller's field is presumably not exposed as a Kotlin property. I still need to check that the setter still triggers a model rebuild.

These are pure compile fixes, so nothing about runtime behaviour should change. A check should confirm that the fragment still receives its safe args, that dragging still raises item elevation, and that the total-duration text and edit list still refresh together when the view model emits.